The login screen is hard to maintain. It relies on unclear single-letter types and methods for its base activity, its request queue, the Snackbar and the OTP view, and it reaches into the OTP view's internal box list to mark success. The login endpoint is a hardcoded full URL instead of the app's shared server base, and several fields have cryptic names (pr, count1, OTP, countertxt, mobileNo). I want the screen written against the normal public library APIs, with readable field names and the shared server address, so it behaves exactly as it does today but is readable.

Right now LoginActivity extends a class named j_2. It builds its request queue with m_2.a(activity), typed as o_2, and calls a() and b() on it to enqueue the request and attach the finisher. The no-internet message ends in Snackbar's .k(), and the wrong-OTP branch calls otpTextView.b(). On a correct OTP it loops over otpTextView.k as a List of f8.a_2 and calls setViewState(2) on each box. None of these names say what they do. I can only infer that they are the AppCompat base activity, Volley's queue factory, add and addRequestFinishedListener, Snackbar.show, and the OTP view's error and success states. That is why the screen is hard to follow.

My plan is to keep the flow the same and change only the names it is written against. The activity extends AppCompatActivity. The queue becomes a com.android.volley RequestQueue from Volley.newRequestQueue, and it gets add and addRequestFinishedListener with the same LoginOtpRequest and LoginRequestFinisher. The Snackbar ends in show(). For the OTP view I use showSuccess() and showError() instead of walking its internal list of boxes. Walking that list ties this screen to the view's internals, and as far as I can tell showSuccess does the same job of putting every box in the success state. The other activities (MainActivity, QuickFeedback) are moving onto the same public APIs, so this screen should match them.

The endpoint is the one behaviour-sensitive part. Today requestLogin posts to a fully spelled-out URL ending in Android_Feedback/loginCheck_branch_new. QuickFeedback already imports session.UserSession, and UserSession probably holds a serverUrl base. I will build the address as that base plus "loginCheck_branch_new". I still need to check that serverUrl ends with the Android_Feedback/ path and a trailing slash. If it doesn't, login silently goes to the wrong address. I also keep method 1 (POST) and the same handler and error-listener arguments.

For the fields, countertxt, resendotp and mobileNo become counterText, resendOtpText and mobileNoOtpText. mEditor becomes editor, OTP becomes otpCode, pr becomes step, and count1 becomes pendingFlag. The rename of mobileNo matters most, because the TextView field and requestLogin's String parameter currently share a name. Renaming the field makes it clear that LoginResponseHandler receives the typed number and not the view. These fields are public and activity is passed to LoginResponseHandler, LoginErrorListener and LoginRequestFinisher, so those helpers probably read or write counterText, resendOtpText, otpCode, step, pendingFlag or progressDialog. Each one needs a look and the same renames, or the project will not compile. The verify handler itself still sets step to 3 and stores "loggedin" true through the editor before starting FirstMainActivity with the same clear-task flags.

The user_info preferences name and the loggedin key stay the same, so existing sessions are unaffected. The resend listener still calls requestLogin with mobileforOTP. otpCode is still compared case-insensitively with getOTP(). I leave the rest of the flow alone: the mobile-number checks, the keyboard hiding, and the internet check before sending.

A test should cover both OTP outcomes. A matching OTP should put the view in the success state, set loggedin true in user_info, and launch FirstMainActivity. A mismatch should call showError and leave loggedin untouched. It should also check that requestLogin enqueues a POST to the shared base plus loginCheck_branch_new and registers the finisher. Finally, when there is no connection, tapping login should show the internet_check_msg Snackbar and not send a request.